When you pick a date in the date filter dialog on the Reminder tabs (Notification, Meeting, Planning) and then back out without submitting, the picked date still becomes the shared filter window. The next reload then filters by a half-chosen or invalid range. A cancelled dialog should leave the earlier range untouched. Only a valid submit should change it.

Right now the date picker callback in showDateWindowDialog writes each picked date straight into Application_Algn.start_date or end_date, in the same place it sets the TextView. The submit handler checks that both dates are present, that start is not after end, and that end is at most start plus 31 days. But by the time it runs, the shared window has already changed. So backing out of the dialog, or picking only a start date, still leaves the new values in effect for whatever loads next. That is wrong both for the Reminder tabs and for the fragments that read the same fields.

The fix is to let the picker write only to the TextViews. In the valid branch of submit, copy both TextView strings into Application_Algn, then run reload and dismiss. I considered saving the old values and restoring them on cancel, but the dialog can close more than one way, so storing on success is simpler. Setup_action and Setup_calendar have the same picker-writes-globally pattern, so they need the same change. A test should pick only a start date, press back, resume the tab, and assert that start_date is still empty and the list is still shown.